Looking up the nearest stored location record for a bus returns the wrong data. It gives back the record closest to the given coordinates out of every bus's records, not just the requested bus's, so callers can get another vehicle's data. The lookup should only consider records belonging to the bus asked for.

Right now getNearOraData takes busId but never uses it. The SQL selects from WP_BUS_ORA_DATA, filters only on LOCATION_X and LOCATION_Y being non-null, and orders by a spherical-distance expression built from locationX and locationY. It takes rownum = 1 and then loads the entity by that id. With no filter on the bus, the nearest row across the whole table wins. The fix is a t.BUS_ID=? condition in the inner where clause, with busId passed as the single bind parameter to querySqlSingleValue. I bind it rather than appending it the way the coordinates are appended, because it is a string and binding avoids quoting problems. I leave the coordinate concatenation alone; those are doubles.

Edge case: if the bus has no rows with coordinates, the query probably returns null. Then get(WpBusOraDataEntity.class, id) is called with a null id, so I still need to check how that call handles null. A test should insert rows for two buses, with the other bus's row nearer to the point, and check that the requested bus's row comes back.